Several Robolectric test classes each repeat their own reflective reset of the app's process-wide singletons before every test. In ConsentSettingsTest this covers AdsHandler's instance and interAdShowing. Every test should begin with all such singletons fresh, as in a new process, without each class having to remember which ones to clear.

ConsentSettingsTest has a @Before method, freshAdsHandler. It uses reflection to null AdsHandler's static "instance" field and sets AdsHandler.interAdShowing to false. Other test classes carry near-copies of this: AdsTest also clears PangleAds, CricketHubTest clears VolleySingleton, FootballHubTest and DataFetchTest clear FootballMatchScoreSQL, and HomeServicesTest also clears FirebaseMessaging.subscribedTopics. Each class resets only the singletons it happened to notice. Any of them can still leak state tied to an earlier test's application.

All of these classes extend ServerTestBase, so I'm doing the reset once in its startServer @Before. There it clears the instance field of AdsHandler, PangleAds, VolleySingleton and FootballMatchScoreSQL, resets interAdShowing, and clears the subscribed topics. I'm not using a JUnit rule, because the base class already runs per test. In ConsentSettingsTest this means the freshAdsHandler method and its imports of Before and Field go away. AdsHandler is probably still used elsewhere in the file, so that import should stay. A check worth keeping is that each test still sees a fresh AdsHandler and a false interAdShowing.